The ad-loading and config code repeats the same literals in many places. The success code "200" and cache key strings are typed out by hand. Gson is written with its full package name each time. The ad list comes back as a raw ArrayList. This makes it easy for one site to drift from the others and hides what each value means. The wanted outcome is that these loaders share one definition of the success code and keys, and read cleanly. Behaviour must stay exactly the same.

The ad list loader decrypts the response body with desKey and parses it using a fully qualified com.google.gson.Gson. It then returns early unless the bean's code equals the literal "200", and reads getAdinfo() into a raw ArrayList. The control loader and the config manager make the same "200" comparison. The config manager and config loader also hard-code cache keys such as "configKey" and "pCodeKey" on both the write side and the read side. Nothing is broken today, but a typo in any one of these strings would quietly split the success check or the cache key between files.

I want to put the success code and the keys on Constant, where the project already keeps shared values such as channel and appKey, and reference them everywhere. Per-file private constants would not help, because the point is that the config manager's put and the config loader's get use the same key. In this file I replace the "200" check with Constant.RESPOND_OK_CODE and import Gson instead of qualifying it. I also type the list as ArrayList<ZyAdBean>, which gives the loop that follows a real element type instead of unchecked raw access. I'll check that getAdinfo() is declared with that element type. While here I rename tempSign to desKey and signedMd5 to ip, because those names describe what the values are.

The constants must keep the exact old values, or a code that counted as success before would fail, or previously cached data would no longer be found. A test should assert that RESPOND_OK_CODE is "200" and that CONFIG_KEY matches what earlier builds stored. It should also check that a cached config written on a successful response can still be read back in the failure path.